CopyData's tuple scheme still extends the old generic TupleScheme and talks to the plain TTupleProtocol. The serialization runtime the guild code now uses drives schemes through a different base class, a different protocol type, and differently named entry points. Sibling schemes such as HeroAttr and Treasure already follow it. As a result, CopyData cannot be read or written through the tuple path. CopyData's tuple encoding needs to plug into that runtime like its siblings. The bytes on the wire must stay exactly as they are, because peers rely on the fixed field order and the 20-bit presence mask.

Today CopyTupleScheme extends TupleScheme<CopyData> and overrides write and read with TProtocol arguments. Each method casts the protocol to TTupleProtocol. The encoding is copyId unconditionally, then a BitSet of 20 optional-field bits written with writeBitSet and read back with readBitSet(20), then the set values in bit order. The runtime base that the neighbouring schemes now extend is c.a.a.d.d. Its write entry point is a(c.a.a.c.i, T), its read entry point is b(c.a.a.c.i, T), and it reports failures as c.a.a.i. The tuple protocol there is c.a.a.c.p, whose bitset calls are a(BitSet, int) and b(int). Those short names are unclear, but they are what the runtime exposes, so I follow them. Because CopyData's scheme doesn't extend that base, the runtime has nothing to call.

I'll follow the HeroAttr pattern rather than rewrite the body the way TreasureTupleScheme did. The write and read bodies are long, with 20 optional members, so renaming them in place risks slips. Instead I keep write(TProtocol, CopyData) and read(TProtocol, CopyData) as plain methods and drop their @Override. I add a and b overrides that delegate to them and convert any TException into c.a.a.i via c.a.a.i.of. HeroAttr uses the constructor, so I still need to check that the static factory exists. The delegation only compiles if a c.a.a.c.i can be passed where a TProtocol is expected, which also needs a look.

Inside the bodies, only the protocol type and the two bitset calls change. The cast goes to c.a.a.c.p instead of TTupleProtocol. writeBitSet(optionals, 20) becomes a(optionals, 20), and readBitSet(20) becomes b(20). Everything else stays put: the width of 20, the bit = id - 2 mapping, the field order, and the readI32/writeI32 calls for copyId. The comments that name the bitset calls should name the new ones. The cast still throws ClassCastException for a non-tuple protocol, and I keep that comment accurate. The TTupleProtocol and TupleScheme imports go away. TException, TProtocol and TList stay in use.

A test should round-trip CopyData through the tuple path with no optionals set, with all 20 set, and with scattered subsets such as only bit 0 and only bit 19. It should assert that the decoded struct matches and that the isSet flags match. Ideally it also compares the bytes against a fixed expected encoding, to prove the wire layout didn't move. Another case should check that a TException from the body surfaces as c.a.a.i.